The login presenters talk to RxJava through short, unclear names such as rx.c_2, rx.j, rx.h.b and chained calls like .a, .b and .d. They are hard to read and review, and they do not match the standard RxJava 1 API the rest of the project expects. Please move this presenter, and the others built the same way, to the ordinary RxJava names with unchanged behaviour. Also, when the captcha retry in mobile-code login succeeds at the network level but fails at the business level, that failure should be reported like any other error. The SMS-request flow already does this.

Each flow in MobileLoginPresenter, both loginWithMobile and requestSmsCode, builds its request with RxHelper.withAppConfig. The chain then unwraps the business response, switches to the main scheduler and, on error, hides progress and hands off to ErrorHandler.retryWithCaptcha with 2. After that it subscribes on IO, observes on main, shows progress on subscribe, and passes results to two callbacks. Every one of these steps is written with single-letter methods on types whose names are unclear: c_2 for the observable, j for the subscription, rx.h.b for the container, and rx.b.a, rx.b.b, rx.b.f and rx.b.g for the function types. Even Action0's callback is spelled a().

From how each call is used, the mapping is clear. The observable is Observable and the returned handle is Subscription. The container is CompositeSubscription, and the function types are Action0, Action1, Func1 and Func2. A .a taking a transformer is compose, and a .a taking a scheduler is observeOn. .b is subscribeOn and .d is onErrorResumeNext. A .a taking an Action0 is doOnSubscribe, and a .a taking two Action1 callbacks is subscribe. The container's .a with an argument is add. I keep the chain order exactly as it is, so when progress is shown and which thread runs each callback stay the same.

For unsubscribe() I map the no-argument call to clear() rather than unsubscribe(). clear() drops and unsubscribes what is held but leaves the composite usable. That matters because the presenter is probably reused after unsubscribe, and a later login or SMS request still needs to add to it. With unsubscribe(), those later subscriptions would be cancelled at once.

There is one real inconsistency. In requestSmsCode, the captcha retry's observable is passed through BizResponseTransformers.unwrapResponse before subscribeOn. In loginWithMobile, the retry only gets subscribeOn. unwrapResponse probably turns a failed business response into an error. Without it, a retried mobile login that comes back with a business failure skips the error path and lands in the success callback as a plain response. I am adding the same compose to the loginWithMobile retry so both flows treat the retried response the way they treat the first one. I am not rewriting the duplicated retry wiring into a shared helper. That would change more surface than this task needs, and the other presenters keep the same inline shape.

The same renaming applies to LegacyLoginPresenter, AccountLoginPresenter and PasswordPresenterImpl, which use the same field, constructor, withAppConfig and retryWithCaptcha patterns. Other files using these names still need a look. That includes RxHelper, ErrorHandler, BizResponseTransformers and SchedulerProvider, whose signatures have to line up with Func2, Observable and the transformer type. Any code that calls one of these presenters' unsubscribe methods also needs checking. Mixing old and new names in one build would not compile, so all of them must move together.

A test should use immediate schedulers and a fake api. It should check three things. First, showProgress(true) fires on subscribe and showProgress(false) fires before the captcha hand-off. Second, a retry in loginWithMobile that returns a business failure reaches the error callback and never calls loginSuccess. Third, a successful retry calls loginSuccess. For requestSmsCode, a success should start the countdown. After unsubscribe(), pending results must not reach the view, and a new request made afterwards must still be delivered, which confirms clear() left the composite usable.